The casino games repeat the same plumbing. Poker-style tables, bet boards and slot machines each keep their own stake, last-result and result-flag fields, their own table, chip and button images, and their own reset, cleanup and result-state code. The betting boards also carry their own copy of the round payout. Blackjack and baccarat are coming and would add more copies. There is also a money bug: when touch-me taps empty the opponent while a round is still running, the hero's stake is probably never returned. Please move this shared behaviour into the common casino base and return that stake.

Today CasinoGameBase only handles the host steps 20, 21, 22 and -1, the packed counters, the file-14 record and the checks after a round. Everything else is per game. PokerTable, BetBoard and SlotMachine each declare stake, resultMoney and bResult (or some of them). Each has its own InitSetting that zeroes step, runState and tick, its own FreeResource for imgTable, imgChip and imgBtn (SlotMachine calls its board image imgBoard), and its own CheckResultState returning bResult. BetBoard.Settle holds the full payout: GameResultProc, SetBoardEffectMoney, refunding or crediting the hero, AddCoinEnemy on a loss, ResultPlusMinusChip and the power effect. PokerTable and BetBoard both define KEY_CHIP = 2. Blackjack and baccarat would copy all of this a third and fourth time.

The stake bug sits in SetStepState. When the host jumps to step 22 because the opponent was emptied, the game's own step is overwritten. If a round was running at that moment, the money taken by AddCoinHero(-total) is probably lost, because nothing pays it back. The base is the only place that sees that move. So it needs a stake field it can trust, and a rule that tells it whether a round is running. I'm setting that rule as play step 0 between rounds and above 0 (below 20) while a round runs. The refund happens only when the old step is in 1..19, and it goes through AddCoinHero(stake, true). Since the base InitSetting now resets step to 0, each game's idle or bet step has to be 0. PokerTable's STEP_BET and SlotMachine's STEP_IDLE still need a check for that.

I'm taking the stake through one base routine that records it, debits the hero, sets the bet index, resets the current chip and clears bResult. Payment goes through a second routine, PayRound(ret, x, y, power), taken from Settle. It keeps the same arithmetic: net = ret - stake. On a push the stake comes back with the flag set. On a win the stake returns and net is added as chips. On a loss any partial return goes back to the hero and -net goes to the opponent. The power is halved unless the round is won. It then sets step 0 and returns RoundEnd(), so callers still learn whether the table state changed. The obvious alternative is a shared helper that each subclass calls from its own Settle, while each keeps its own fields. That would leave three copies of stake, and the step-22 refund would have no single field to read.

I'm also replacing the PlayTouch hook with Controls(boolean touch). Each game then lays out its buttons once, and the same code registers them for touch or draws them. Btn, ChipRow, BoardY, CardX, Text and Short support this. BoardY takes the touch flag so hit boxes stay at rest while the drawing slides with board_draw_y. Every game that overrides PlayTouch, and the drawing code that calls it, must switch over.

Other work follows. The subclasses drop their duplicate fields and call super in InitSetting and FreeResource. SlotMachine renames imgBoard to imgTable, and its uses need updating. BetBoard's ApplyBettingUp and Settle use the new stake and payout routines. KEY_CHIP moves to the base. PokerTable can then add straightWin and the larger button and spot frame masks for the new games.

Tests should cover the payout cases: a win, a push, a loss with no return and a loss with a partial return. Each should check the hero's coin, the opponent's coin, bResult, resultMoney, and that the step returns to 0. They should check that a step-22 jump during a round refunds exactly the stake. A jump from step 0 must refund nothing, and so must a jump from step 20 or 21. FreeResource should clear the shared images for every game kind.